After a mobile-barcode registration succeeds, the save callback stores the auto-sync flag and closes the screen through older, inconsistent entry points. Preference writes and the activity close should go through one consistent API, so the stored flag matches what the rest of the app reads.

On a confirmed successful registration, this callback stores the mobile code and verify code with PrefsHelper.putString. It then stores "Pref_AutoSyncBarcode" with PrefsHelper.setPreference, tracks the finance event, sets result -1 (Activity.RESULT_OK), and closes the screen through the static EInvoiceRegisterActivity.finishActivity(saveTask.activity). The new EInvoiceHelper reads that key with getBoolean2 and writes it with putBoolean. The lock screens are moving from putPreference to putBoolean as well, so the generic setter here is the outlier. I want the flag written through the typed boolean setter so its stored type matches what isAutoSyncEnabled expects.

For closing, I'll call finishActivity on the activity instance instead of the static accessor. That probably means the activity needs a public finishActivity method, which I still need to check. setResult has to stay before the close so the caller still receives RESULT_OK. A test should confirm that after success the auto-sync flag reads true through EInvoiceHelper.isAutoSyncEnabled, the result is RESULT_OK, and the activity finishes.